The WeChat share code turns bitmaps into thumbnail bytes through a general-purpose `Util` helper. The rest of its image handling, such as shrinking downloaded thumbnails with `compressImage`, goes through the project's image utility. Please move the bitmap-to-bytes conversion into the same common image utility, so all image handling for sharing lives in one project-owned place.

Every share path must keep producing the same thumbnails as today:

- session shares get the zoomed picture,
- Moments and web-page shares get the launcher icon,
- a missing or empty download still falls back to the launcher icon.

In `ShareToWx` every path that fills `thumbData` calls `Util.bmpToByteArray(…, true)`. This covers the session picture zoomed with `PictureUtil.zoomBitmap` to `THUMB_LENGTH_LIMIT`, and the launcher-icon `tick` used for Moments and web pages. It also covers the handler's fallback when the thumbnail address is empty or the download yields no bytes. In the download thread the same call follows `ImageUtil.compressImage(bmp, 10)`, so the thread already mixes two helper classes for one job. I want the conversion to sit next to `compressImage` in `com.pelnenex.ebusiness.tzlmteam.common.util.ImageUtil`. Then the share code depends on one image utility that the project owns.

The conversion keeps its signature and behaviour. It writes the bitmap as PNG at quality 100 into a byte stream, recycles the bitmap when `needRecycle` is true, and returns the bytes. Because of that, every call site in this file can switch class name without any other edit, and the `true` flag stays everywhere. `compressImage` in the same class halves the width and height until `bmpToByteArray(result, false)` fits in `maxKB * 1024` bytes, or until either side is no longer above 1. It recycles only the intermediate bitmaps it created itself, and returns the input unchanged when it is already small enough. In the download thread the returned bitmap is then handed to the recycling conversion, so it is recycled exactly once.

Recycling is the edge case I have to respect. `tick` is recycled by whichever branch uses it, so no path here may touch it again afterwards. I should check that each handler branch consumes it at most once. Beyond this file, I still need to check the imports: `ImageUtil` must resolve to the common util package. I also need to find any other callers of `Util.bmpToByteArray` in the project, because they probably need the same switch before the old helper can be dropped.

A test should pin down three things:

- The bytes from `bmpToByteArray` decode back to a bitmap of the same size.
- The bitmap is recycled only when asked.
- `compressImage` returns the same instance for an already small image, brings a large one under the kilobyte limit, and stops rather than looping on a tiny or incompressible bitmap.